The card center repository is an empty class, so code that reaches it for card center work has nothing to call: it cannot read the stored card values, reach the card center API, activate a card or rename a virtual card. The repository should offer these operations, keeping the names its callers already use, so that the card center screens and the other repositories build and work again.

Right now CardCenterRepository only holds its injected collaborators: the dispatcher, the CurrentAccountRepository storage, the analytics repository and probably the card center data source as remoteService. It has no body. Callers refer to cardCenterStorage and cardCenterService, so I expose both as plain getters over what is already injected rather than adding new dependencies. The service getter needs the data source to hand out its CardCenterApi, so CardCenterDataSource also needs a public service property over its private api.

Activation should follow the pattern the other repositories already use: a Flow that emits loading and then success or error, built with mappedResultFlow on the injected dispatcher. Renaming the virtual card is a one-shot suspend call, so it goes straight through remoteService.safeApiCall and returns a Resource of EmptyResponse, with a failed call coming back as an error resource. I still need to check that the data source has updateVirtualCardName and safeApiCall, and that mappedResultFlow can be reached from this package. A test should pin down that activateCard emits loading first and then exactly one terminal resource, and that a failed rename comes back as an error rather than throwing.